The class in app.listeners that every activity passes to c_2.z during onCreate is named ConfigHolder, and that name hides what it is for. It should carry a name that says it is the ads-initialization listener, so the call sites read honestly and the class is easier to find.

Today HomeActivity, like the other activities, calls c_2.z(this, new ConfigHolder(n)) in onCreate with a small integer per screen: 10 here, 14 for PdfActivity, 0 for CompanyInfoActivity, and so on. The name ConfigHolder reads like a data holder. At these call sites it is passed as a listener for ad initialization, so I am renaming the type to AdsInitListener. It is a pure rename. The constructor argument and the value each activity passes stay exactly the same, so no behaviour should change.

The class is referenced from many activities through an import and one constructor call each, so every one of those files has to move together with the class file. Otherwise the build breaks on an unresolved symbol. I still need to search for any remaining ConfigHolder references, including reflection or keep rules, and update those too. A plain compile plus a quick launch of a few screens covers this. A test could pin down that each activity still passes its original integer.